The loading indicator on the word lookup screen behaves backwards. It disappears when a request starts and appears once the result or an error comes back, and then it stays on screen. The indicator should show while a request is in flight and hide when it succeeds or fails, so users get correct feedback.

In LookupPresenter the word-means request calls view.hideLoading() in onSubscribe and view.showLoading() in onNext. So the spinner is off during the request and comes on when the data arrives. The onError handlers of this request and of the two later calls also call showLoading(). An error therefore leaves a spinner up next to the message. The calls were simply swapped. The view callback methods are fine; the presenter just invokes the wrong one at each point. The fix is to call showLoading() at subscription and hideLoading() in onNext and in every onError. I will keep view.showMessage and the empty WordMeansEntity fallback as they are.

WordPractisePresenter.uploadPractise has the same inversion: hideLoading before the submit and showLoading in both the success and failure lambdas. It needs the same swap, and other presenters probably need a check too. For tests, I would use a mock view and pin down that showLoading comes before the request. Then hideLoading should follow on success, with showWordMeans still receiving the data, and again on error. Both paths end with the indicator hidden.